The router init helper calls the micro-app manager through opaque single-letter methods (`d()`, `c(...)`, `b()`). That makes registration and the logged count hard to read and to verify. It should use the manager's descriptive API so the code reads plainly and stays aligned with the manager.

Today `TngRouterInitHelper` gets its manager from `MicroAppManagerImpl.d()`. It registers each converted micro app with `microAppManager.c(it.metaData.id, it)`. It logs the count through `MicroAppManagerImpl.d().b().size`. What these letters mean is unclear from the call sites. I switch to `getInstance()`, `registerApp(id, app)` and the `microApps` property. Those names probably match what the manager itself offers now, but I still need to confirm that `MicroAppManager` declares `registerApp` and that `MicroAppManagerImpl` exposes `getInstance()` and `microApps`.

Behaviour should stay the same. Apps are still registered under `it.metaData.id`. Null converter results are still skipped by the `?.let`. The size is still logged after the try block, even when registration fails. The log still reads `MicroAppManagerImpl.getInstance()` directly rather than the stored field, and I keep that as it is. Any other callers of the old single-letter names need a look. A test should register a JSON array and check that `microApps.size` equals the number of non-null conversions, keyed by each app's metadata id.